When loading upgradeable buildings fails, the user never finds out: the error is only logged, and the selection state is never refreshed. The error should be shown to the user and the selection refreshed, as on success. The load start and end callbacks should also run on the main thread.

Right now the building load chain filters upgradeable buildings, checks each upgrade in the background, and applies `observeOn(mainScheduler)` only after `doOnSubscribe(onBuildingsLoadStart)` and `doFinally(onBuildingsLoadEnd)`. Those callbacks therefore probably run on whatever thread subscribes or terminates, often the background one, even though they likely touch view state. I'm moving `observeOn` above them so at least `doFinally` runs on the main thread. The error path goes to `logError`, which swallows the failure. Also, `refreshSelection` runs only in onComplete, so after an error the selection can stay stale.

I'll replace the error handler with a lambda that calls `showError(error)` and then `refreshSelection()`. That way both terminal paths leave the list in a consistent state. I'm using the presenter's existing `showError` instead of logging and then adding a separate notification. One caveat: I still need to check that `doOnSubscribe` really lands on the main thread after the reorder, because subscribe-side callbacks follow the subscribing thread and not `observeOn`. A test with a failing `checkUpgrade` should pin down two things. First, `showError` receives the error. Second, `refreshSelection` is invoked on the main scheduler after any items emitted before the failure.